When a tab item goes through Parcelable (for example, passed between screens or restored after the activity is recreated), its default tab id is lost and comes back as -1. The tab should keep its default tab id across parceling so code that relies on it keeps behaving correctly.

Right now writeToParcel writes id, name, key, value and apiValue, and the private Parcel constructor reads those same five fields in that order. defaultTabId is never written, and the constructor's comment says outright that it is -1 after unparceling. Anything that unparcels a TabItem, such as saved-state restore or an Intent extra, gets an object that no longer knows which default tab it maps to.

The fix is to write defaultTabId as an int after apiValue and read it back in the same position in the constructor. Putting it last keeps the existing order intact, and the read and write orders must match exactly or every field after the mismatch gets corrupted. I'll update the comment to list the full order. A -1 value round-trips unchanged. I should probably check whether equals or hashCode use defaultTabId. A test should parcel a TabItem with a non-default defaultTabId, unmarshal it, and check that every field matches, including defaultTabId.